The file-action prompts use case in the chat feature still depends on the chat-only adapter layer for config, JSON parsing and prompt loading. The other chat use cases are moving to the app-wide config holder and shared abstractions, so this one is out of step, and the old adapters cannot be retired while it still uses them. It should use the same shared dependencies, and callers should run it like the other use cases, by invoking it directly. What users see must not change: the same prompts, the same stored order, and the same rules for when nothing is shown.

Today `FileActionPromptsUseCaseImpl` receives a `ChatConfigAdapter`, a `JsonParser` and a `FileActionPromptsProvider`, and implements `chat.FileActionPromptsUseCase` through `getFileActionPrompts()`. It reads `ATTACHMENT_PROMPTS_ENABLED` through `configManager.getBoolean`. It then tries the ids saved under `StorageKey.FILE_ACTIONS`, parsed as an `Array<String>`, and matches each id against `obtainPrompts()`. Ids with no match are dropped. An empty string or a null parse result falls through to a fresh pick, and fewer than four available prompts gives an empty list. None of that logic is the problem. The issue is only that the use case is wired to types the rest of the feature is leaving.

I am swapping the dependencies for `ConfigHolder`, `JsonConverter` and `FileActionPromptsLoader`, and implementing `usecases.FileActionPromptsUseCase` through `invoke()`. The sibling use cases already read config through `configManager` on `ConfigHolder`, so the boolean read should carry over unchanged. `obtainPrompts()` becomes `loadFileActions()` at both call sites. I am passing `clazz =` by name to `fromJson` so the call does not depend on the new converter's parameter order. I am keeping the field names `jsonParser`, `fileActionPromptsProvider` and `chatConfigAdapter` to keep the change small, even though they no longer match their types. The loader is still called once per stored id. I could hoist that call out of the loop, but I am leaving it, because whether `loadFileActions()` behaves like `obtainPrompts()` in cost and result still needs a look.

Other work follows from this. The DI module has to provide the new types, every caller of `getFileActionPrompts()` has to call the use case through `invoke()`, and test fakes need updating. Tests should pin down four cases. With the flag off, the result is an empty list. Stored ids come back as prompts in stored order, with unknown ids skipped. An empty or unparsable stored value leads to a new pick. Fewer than four loaded prompts returns an empty list.